The live sport screen caches any non-empty server response for events and loads it, even when it is an error reply or lacks event data. A bad response then overwrites the good cache. Only well-formed, successful event payloads should be cached and loaded.

Right now, after fetching, the fragment checks only `TextUtils.isEmpty(result)`. It then writes the string to the cache file from `FileUtils.getCacheFilePath(getActivity())` and calls `EventChannels.loadEvents(result)`. A body that is non-empty but malformed, or that carries an error code, gets written over whatever was cached before. So a later launch probably reads garbage instead of the last good list. I want to parse the body first and accept it only if it is real data.

I'll add a small static check. It parses the body with Gson into `BaseNet<EventsItem>` and requires a non-null object, `getErrno() == 10000`, non-null data, and a non-null events list. Any parse exception means the body is invalid. I could instead let `EventChannels.loadEvents` signal failure, but that would mean changing another class, and it parses after the write anyway. Validating before both the write and the load keeps the old cache intact.

Some edge cases stay as they are. An empty events list still passes, since only null is rejected. Parsing now happens twice. Tests should check that:
- an errno other than 10000, missing data, null events, and invalid JSON each leave the cache file unchanged;
- a valid payload is written and loaded.